The video player's word-card logic compares reciting status and word level against bare numbers (-1, 0, 9), and the same pattern is repeated in other views. Readers cannot tell what a 0 status or level means without reading the comments. The goal is to express these checks in terms of the named status and level values so the intent is clear. Card dismissal behavior must stay exactly the same.

In the full-screen player, the card delay after a word is added depends on three things: the latest UserDictWordOps must exist, its reciting status must equal 0, and the word's level must also be 0. The status-update handler keeps the card for 5 * 1000 ms when the status is -1 or 0. Otherwise the delay is 0. The literals mean "new add", "reciting minus" and "level none". Only the comments say so, and the same numbers appear in the portrait page, ViewWordCard, ViewWordCapsule and MainPage.

I'll replace the literals with UserDictWordOps.STATUS_OPS.NEW_ADD, STATUS_OPS.RECITING_MINUS and UserDictWord.UserWordLevel.LEVEL_NONE. That way every caller uses one vocabulary instead of each file keeping its own meaning for 0. I still need to check that these constants equal 0, -1 and 0 exactly, and that getRecitingStatus() and getLevel() return types that compare with == the same way. If they are boxed types, == could change the result. The null check on the ops and the 5000 ms versus 0 delays stay as they are. A test should confirm that the delay is 5000 ms for status 0 at level 0 and for status -1 or 0 on update, and 0 ms in every other case.